The loan section calls the constellation M3 CTA button with parameter names `ctaNavButton` and `buyingPowerLoadingState`. The composable only accepts `button` and `state`, so the call does not compile. The button should accept those names and behave exactly like the existing button.

Today BuyingPowerDetailsCtaButtonConstellationM3 takes onNavAction, button and state. It renders the CTA from the BuyAbilityNavAction callback, the optional BuyingPowerCtaButton and the BuyingPowerLoadingState. The loan section names the second and third arguments ctaNavButton and buyingPowerLoadingState. Kotlin matches named arguments strictly, so that call site matches no signature.

I could rename the parameters on the existing function. That would probably break any other callers that already use button and state. Sibling composables are getting extra overloads for the same reason (the CTA button, the row item and the markdown text), so I'll follow that pattern here.

I'll add an overload with onNavAction, ctaNavButton and buyingPowerLoadingState that delegates by name to the original. Both overloads have three parameters with the same types, so the JVM signatures clash. The existing code probably handles this for its own overloads in some way; that needs a check.

Resolution only works when callers use named arguments; a positional call would be ambiguous between the two overloads. A test should render both forms with the same inputs and assert the same output, including a null button and each loading state.